The Q&A list fragment, along with several activities such as the live video chat, answer and comment screens, does not compile. View lookups, click handling and tag storage all go through an `R.id_2` class. The project's generated resource class does not provide that. EventBus is also imported from `de.greenrobot1.event`, which does not match the EventBus library the project uses. These screens should resolve their view ids and EventBus through the normal project resources and library package. The app can then build, and the header filters, must-read banner and tag selection behave as before.

Today the fragment finds every view through `R.id_2.<name>`: the pull-to-refresh list, the empty-state views, the scroll-to-top button and the whole inflated header (`tv_clear`, `hlist_depart`, `tv_choicecompanydep`, `ll_mustread`, `rl_choicedep` and so on). `onClick` compares `v.getId()` against the same `R.id_2` constants. The tag chips store a department or label id with `setTag(R.id_2.tag, ...)` and read it back with `getTag(R.id_2.tag)`. EventBus comes from `de.greenrobot1.event`. The reason for the `id_2` and `greenrobot1` names is unclear. Neither matches what the build produces. The layouts' `@+id/...` entries land in `R.id`, and the EventBus library lives under `de.greenrobot.event`. So nothing here resolves, and this file probably fails to compile along with every other file that uses the same pattern.

The fix is a mechanical rename. Every `R.id_2.x` becomes `R.id.x` with the same member name, and the import becomes `de.greenrobot.event.EventBus`. I could add some alias class to keep the old spelling working. That would hide the mismatch rather than remove it, and it would split id references across two classes that could drift apart. Pointing straight at `R.id` keeps `findViewById`, `getId()` comparisons and `setTag` keys all on the same generated constants that the layouts define.

Some places need care. The keyed `setTag`/`getTag` pair must use the same constant on both sides. Otherwise `getTag` returns null, and the String cast would pass that null on to the later filtering when a chip is tapped. `tag` therefore has to exist as an id resource in `R.id`, which still needs a check in the values resources. `alltag` and `hlist_depart` deliberately look up the same view, so both must stay on `R.id.hlist_depart`. `reversTextColor` and the chip click listener both look up `R.id.tv_text` inside each chip. That must match the id in `qamedical_recommend_tag_text_blue_layout`. The code comment that names `R.id_2.tag` should be updated too, so it doesn't describe a constant that no longer exists.

All of the behaviour stays as it is: the must-read banner condition on `PushUtils.haveRead` and `QAHomeActivity.read`, the material-column branch hiding `ll_otherdepter`, the reset logic gated on `close`, and the `iv_arr` visibility toggle in `addTag`. Only the references change. I won't touch any of that logic in this pass.

The same rename has to happen everywhere the pattern appears. The live chat activity, the comment screen and the answer screen use `R.id_2` through `findViewById`, `getViewById` and a `ViewHolder`'s `getView`/`setVisibility`/`setText`. The live chat and answer activities also import the `greenrobot1` EventBus. Further files probably share it, so I'll search the whole tree for `R.id_2` and `greenrobot1` and leave none behind. Any file still on the old spelling will keep the build broken. I also need to confirm that each renamed id really exists in the layout that the code inflates.

For verification, a clean build is the main check, since every reference must now resolve. Beyond that, an instrumented or manual check of this fragment should cover several things. The header inflates for the essence, hot and all types. Tapping a chip recolours it and retrieves a non-null id through `getTag(R.id.tag)`. Tapping `rl_choicedep`, `tv_clear`, `tv_choicecompanydep`, `ll_mustread` and the scroll-to-top button each reaches its `onClick` branch. EventBus registration in the live chat activity still receives events posted through `de.greenrobot.event.EventBus.getDefault()`.